The search layout's visibility in UserListActivity is toggled with bare integers, 0 and 8. A reader has to remember which numeric value means shown and which means hidden. The visibility calls should state their intent plainly, and the behaviour should stay exactly the same.

Right now, when mode is "FOLLOWING", the code calls setVisibility(0) on mSearchLayout and sets the search hint. In every other mode it sets the top margin of the container's RelativeLayout params to 0 and calls setVisibility(8). Those literals match View.VISIBLE and View.GONE. The comment just above explains the intent, but the calls themselves don't show it. I'll swap in the named View constants. The values are the same, so nothing can change at runtime. I'm keeping the resource IDs as numbers, because renaming those would be a separate and larger job.

SelectFriendsAdapter has the same habit, including a 4 for INVISIBLE, so I'll tidy it in the same pass. That lets its comment drop the spelled-out mapping. I still need to check that View is imported in this file. Since the behaviour is unchanged, no new test is needed. The existing check is enough: search shows only in FOLLOWING mode and is gone otherwise.